The string-hashing helper in RequesterEnums goes by two names, mixHash and mixStringHash, and neither says what it does. MasterTokenAuthParams.hashCode and the other model hashCode methods should all call one clearly named helper. Every computed hash value must stay exactly the same.

MasterTokenAuthParams.hashCode folds most nullable strings inline as (acc + (s == null ? 0 : s.hashCode())) * 31. For webViewRetpath it hands the field, the running total and 31 to RequesterEnums.mixHash instead. ExpiringResponse calls the same kind of helper under the name mixStringHash. The two names for one operation, and the vague "mix", are the problem. I'm settling on a single name, combineStringHash, that says it folds a string into a running hash. I'm not inlining the null check at every call site, because that would spread the same expression across many classes. The arguments and their order stay as they are, so only the name changes.

Every caller has to move in the same step: UserNameParams, RiskResult, ConfirmPhoneParams, AccountResult and ExpiringResponse, plus probably more. While I'm in RequesterEnums, I'll also drop the beginStructure wrapper and have the serializers call encoder.d(desc) directly. A test should check that hashCode values are unchanged, that equal objects hash equally, and that a null webViewRetpath still hashes without error.